When a car check report fails to load (for example, a VIN the backend does not know), its rows can still be tapped. Tapping the check rows or the detail row should do nothing and open no screen, because there is no loaded report behind them. Today those taps probably act on missing data, which can open empty screens or crash.

CheckReportActivity loads a report for the "vin" extra. The row click handlers, such as check1 and dital, then probably read the loaded report to build an intent, for example the photo list handed to BrowsePicActivity. When the load fails, a toast is shown but the report field is probably still null or empty. A tap then either dereferences null or starts an activity with nothing in it. I need to confirm in the activity how the handlers reach the data. The fix I want is a guard in each handler that returns early when no report is loaded. I prefer that to disabling the views, because the screen's layout stays as it is and the guard also covers any row I miss.

The test extends the existing photo-browsing test. It starts the activity with a VIN the backend does not know and waits for the failure toast, since the toast text is not fixed. It then taps check1 and dital and asserts that no next activity was started. The sibling tests for PaySelect, contacts and MyShop cover similar failed-load cases in their own screens.